The pay web screen's bridge call that opens a link in a new web page has no test. When the pay page asks to open another page, such as navigation, the host should start the general web screen with the given title and close itself. That behaviour should be pinned down so it cannot regress.

The host web screens test already covers the other screens and their bridge calls, for example starting the about activity. It does not cover PayWebViewActivity. That screen registers itself as the "QDPayWebBase" JavaScript interface on its WebView and exposes openUrlByNewWeb(url, title). The intended behaviour is that the pay page hands off to NewWebActivity rather than stacking on top of it. I probably still need to read the activity to confirm that it finishes itself after the hand-off.

The test builds the activity with a page intent pointing at a local static pay page. It idles the main looper, checks that the WebView loaded that URL, and then fetches the bridge object through the shadow rather than calling the activity directly, which mirrors how the page reaches it. It then asserts three things: the next started activity is NewWebActivity, the "title" extra carries the passed title ("导航"), and isFinishing() is true. Asserting only the started intent would miss a pay screen that is left behind in the stack.